Reading or writing a head image on the current user or on a relation currently needs a downcast to the concrete model class, here and in other activities and fragments. The casts clutter the code, force imports whose only job is the cast, and would fail at runtime if the object were ever some other subtype. The wanted outcome is that head_image can be read and written directly on the current user and on the relation being edited, with the same behaviour for loading, uploading and saving the avatar.

Today PerfectUserInfoActivity reaches head_image through casts: it casts application.currentUser to User_User when it loads the avatar for the user role and in saveUserHead. It casts relation to User_Relation when it loads the avatar for the relation roles and in saveRelationHead. The User_User import exists only for those casts. Several other screens do the same, including the Youzan user setup, comment posting in the group activity and picture detail screens, MyHealthArchiveActivity and FitActivity. So the pattern is project-wide, not local to this activity.

The need comes from head_image not being reachable on the declared types of currentUser and relation. The fix I want is for the field to be accessible from those declared types, probably by declaring it on the shared model type or by giving the references the right static type. I need to confirm which is true before relying on it. Once that holds, every cast is dead weight, and I drop them rather than add small helper getters that would only hide the same casts. In this file the User_User import goes away. User_Relation stays imported because the activity still constructs it with new User_Relation().

The behaviour must stay the same. saveRelationHead and saveUserHead still set the field, call update on relationDao or userDao, and pass the stored value to onHeadUploaded. A SQLException still sends message 3 to the handler. One difference is that a runtime object of an unexpected subtype no longer throws ClassCastException. A test should check that, for the current user and for an existing and a new relation, the avatar loads, and that after an upload the in-memory head_image and the DAO update both hold the new URL.